In GameCanvas, several fields and a method are named for what they are not. The field holding the HighScoreTable is called gameMenu, the PlayerNameForm is called optionsScreen, and the method that switches to the high score display is showGameMenu. Their comments say "menu screen" and "options screen", while nearby code already has a real menu (showMenu) and a help entry. Anyone reading or testing the class has to translate these names every time. The names and comments should describe the objects and the action they stand for. Behaviour must not change.

GameCanvas keeps two helper objects. One is a PlayerNameForm, built with the display and the canvas. The other is a HighScoreTable, built from that form, the canvas width and height, and the font. The fields are named optionsScreen and gameMenu, and the comments call them an options screen and a menu screen with high scores. The table's only job is the high score table. It takes submit, save and findPlayer calls and draws itself in state 12, whose case comment already says "High scores". showGameMenu only sets state to 12, and its Javadoc already says it displays the high score table. The names are leftovers that disagree with what the code does. They also sit beside showMenu, which makes a reader think there are two menus.

I plan a pure rename. gameMenu becomes highScoreTable, optionsScreen becomes nameForm, and showGameMenu becomes showHighScores. The declaration and construction comments get updated to match. I considered only rewording the comments and keeping the identifiers, but the misleading word shows up at every call site. Examples are gameMenu.submit after a level and the key handler that calls display.setCurrent(optionsScreen). A comment at the declaration doesn't help there. I'm not changing the types, the constructor order, or any state numbers.

There are no behavioural edge cases, since nothing changes except names. Every use inside the class must be covered, though. That means construction in the setup code, the findPlayer check after the level-start timer passes 3000, the draw in case 12, the two submit/save pairs after a game ends and after a level clears, the key-6 handler in state 4 that opens the name form, and the key-6 handler that checks levelEnded and findPlayer. It also includes the main menu's case 3, which goes to the high scores. All the fields and the method are private, so the compiler will flag any use I miss inside this class.

Other files matter more. The test helpers reach into the canvas by reflection, and a string name doesn't break at compile time. GameDriver.enterName looks up "optionsScreen", GameEndTest.savedTable does the same to build a fresh table, and StartTest fetches "gameMenu". Those strings have to become "nameForm" and "highScoreTable", or the tests will fail at run time with a missing-field error. I should also search the rest of the project for other reflective or textual uses of the old names.

For tests, the existing ones are the right check once their lookup strings are updated. StartTest should still find the table under the new name, submit 7, and see the player at index 0 with the name entered through the form. GameEndTest should still rebuild a table from the form and font and read the saved entries. Both passing unchanged otherwise shows the rename kept behaviour intact.